MulticardUseCase invokes error handling as an extension-style call on the ErrorHandler instance. Other use cases (BccInvestUseCase already, others being aligned) call it as a standalone function that takes the handler as an argument. Calls should look the same across use cases, without changing the results or the errors these multicard calls produce.

Today getAccLinkUnlink, cardLinkAcc and getCorrBankAcc each wrap their apiHelper.multicardService call in errorHandler.withErrorHandler { ... }. BccInvestUseCase already uses withErrorHandler(errorHandler) { ... }, and NotifyUseCase and CardRequisitesUseCase are moving to that form too. I'm switching these three call sites to the top-level form so the module follows one convention. The lambda bodies stay as they are. The orEmpty handling of null lists and the filterNotNull steps are untouched, and so are the return types List<String>, String and List<GetCorrBankAccResponse.CorrAccount>.

The standalone function has to resolve from this file. I still need to check whether it needs an import here and whether the member-style version is being removed, since that decides if old call sites elsewhere break. I don't want a local shim. It would keep the two forms alive. A test should pin that the mapping and filtering results and error propagation are unchanged for all three methods.